The class holding a toy's catalogue entry is called ItemTooltip2. The name says nothing about what the class holds, and the "2" suffix hides that it is specifically a pond toy or decoration entry. ItemFactory.findToy returns it, and PondScreen, PacketHandler and FishItemView all use it. Anyone reading those call sites has to open the class to learn what it is. Please give the class a descriptive name that says it is a toy's catalogue and tooltip info, update every place that uses it, and document what it represents. Behaviour must not change.

Today ItemTooltip2 extends Item2 and carries a toy's kind, id, type, usageDays, level, stats and the tooltip lines that buildLines fills in. ItemFactory keeps a Vector of these as the toy catalogue. It reads and writes them through its data streams, copies fields from one into a fresh instance in findToy, and looks them up to name stock items and build FishItemView objects. The only problem is the name. Nothing in the behaviour is wrong, so this is a pure rename with a short class comment. I'll call it ToyInfoTooltip and note that it is the catalogue entry found through ItemFactory.findToy.

I'm choosing a rename over a wrapper or a subclass alias. The class is final, and an alias would leave two names for one thing. Since every use is a declaration, a cast or a constructor call, a straight rename is simplest.

Everything that names the type has to change together. In ItemFactory that means the casts in the buildLines loop and in findToy, the return type of findToy and its local result, the toy branch that copies the catalogue name, the lookup that builds a FishItemView when no existing entry matches, and the stream read and write loops. Outside it, PondScreen's use of findToy, PacketHandler's two uses, and FishItemView's cardView field and constructor also change. Inside the class, buildLines has a local self of its own type. I should search the whole project for any remaining ItemTooltip2 references, since a missed raw cast would only fail at compile time, and nothing uses the name as a string.

The serialized layout must stay exactly as it is: kind as a byte, id as a signed byte, and usageDays as a short. The existing quirks also stay. Only ids 0..127 survive the byte round-trip, findToy shares the stats array, and PondScreen removes the item at cellIdx but places the new view at slotIdx. None of that is in scope here. To test it, I'd check that saving and reloading the toy catalogue gives the same entries, that findToy returns a separate object with matching fields, and that the project compiles with no reference to the old name left.